The first-screen activity is hard to read and depends on things it should not. Its names say nothing: a permission request code called permissionRequestCode2, an editor-action parameter called i2, and a version checker held in a variable called newVersion. It also imports a build-tooling runtime helper only to print a stack trace, and casts null to an ad callback type just to preload ads. Please tidy the class so its names say what they hold and it relies only on ordinary APIs, with no change in how the screen behaves.

Right now the activity works, but the names get in the way. The request code for reading external storage is stored in permissionRequestCode2 with the value 101. The same field is passed to ActivityCompat.requestPermissions and compared in onRequestPermissionsResult. The suffix 2 implies a first code that does not exist. The anonymous OnEditorActionListener names its action parameter i2, which hides the fact that it is the IME action id that gets masked with EditorInfo.IME_MASK_ACTION and compared with IME_ACTION_DONE. In checkForUpdate, the VersionChecker instance is called newVersion, which sounds like a version value and not the object doing the check.

Two oddities are more than naming. When getPackageInfo throws NameNotFoundException, the catch block calls ThrowableExtension.printStackTrace(e). That is a helper from a build-tooling runtime package, and I have no reason to reach into it. The plain e.printStackTrace() does the same job through the standard API and lets the import go. The other is preloadServerAds, which calls loadServerAds((OnAdLoaded) null). The cast is the only reason OnAdLoaded is imported here. Why the cast is there is unclear, but a cast on null only matters when it picks between overloads.

So the plan is to rename in place and drop the two imports. permissionRequestCode2 becomes readPermissionRequestCode, i2 becomes actionId, and newVersion becomes versionChecker. I am keeping the value 101 and the field as it is, not making it a constant. That keeps the change to a pure rename, and the field is used in exactly two places, the request and the callback, so both must change together. The rationale check with its empty body and the empty branch in onRequestPermissionsResult stay as they are. Filling them in would change behaviour, and that is not what this task is about.

The one edge case to check is the bare null. If loadServerAds has more than one single-argument overload that takes a reference type and none of them is more specific than the others, loadServerAds(null) becomes ambiguous and will not compile. If it has only one, or the others take primitives, the bare null resolves to the same method the cast did. I still need to look at loadServerAds in BaseAdActivity, or wherever it is declared, before removing the cast. Nothing else about the call changes, so preloading still passes no callback.

The null packageInfo case is also unchanged. If the lookup fails, packageInfo stays null and is still passed to checkVersion, and the lambda that logs playStoreVersion, playStoreDate and the found flag through AnalyticsLogger keeps the same shape. Only the receiver's name changes. SecondScreenActivity is getting the same kind of tidy-up, with clearer local names and a simpler random bound, so the two screens stay consistent. The rest of the codebase probably has more of these names, but I am keeping this file's scope to what I listed.

Since nothing should change at runtime, a test should lock that in. Requesting storage access should still send request code 101, and a result with that code should reach the matching branch in onRequestPermissionsResult. Pressing Done on edt_Name should still hide the keyboard through KeyboardUtils. When the package lookup fails, checkVersion should still be called with null and not crash. A build that compiles with neither OnAdLoaded nor ThrowableExtension imported is the main proof the cleanup is complete.